When the media browser service starts and builds the media session, it releases the session provider right away. The session then outlives the provider it needs, so transport commands from controllers and media buttons have nothing live to act on. The provider should stay usable for as long as the session exists.

Right now `onCreate` reads the provider from `MediaSessionManager`. If no session exists yet and the provider reports `isActive()`, it calls `initialize` and then immediately calls `release()` on the provider. The session callback is meant to hand transport commands to the provider's controllers. So releasing the provider just after the session is built probably leaves those commands with nothing live to reach. I'm dropping the `release()` call entirely instead of moving it to a later point in this service. Teardown belongs with the session's own lifetime: `MediaPlayerService.onDestroy` already calls `MediaSessionManager.releaseSession()`. Whether that path also releases the provider still needs a look.

I'm also switching from `getProvider()` and `getMediaSession()` to plain Kotlin property access on `provider` and `mediaSession`, to match how other callers now read `MediaSessionManager`. These cases stay as they are:
- An already existing session is reused without a second `initialize`.
- An inactive provider or a missing one leaves `sessionToken` unset, so `onGetRoot` refuses every client.
- `onStartCommand` does nothing when there is no session or the intent is null.

A test should check that after `onCreate` with an active provider, the provider has not been released and `sessionToken` matches the session's token. It should also check that a second `onCreate` does not re-initialize.